Several methods on the shared API service have names that don't say what they do. One method covers ready, cancel, leave and give-up by status code, and another sets room name, notice or password with code 5. Anyone reading a room presenter has to guess what each call does. The methods should carry names that describe the status or config they change, and every caller should follow.

In this presenter, prepareRoom and leaveRoom both call sendSpellingAction on the room number, with 1/0 for ready/cancel and 6 for leaving. sendNotice calls updateMessageStatus with code 5 and the notice text. Neither name fits. The first call changes the user's status in the room, and the second changes a room setting. The other presenters use the same calls, and ChatRoomPresenter even sends a join password through updateMessageStatus. So I'm renaming them to updateUserStatus and updateRoomConfig on MzczApiService. While I'm there, the other misleading names go too: updateContact becomes changeIdentity, setRankType becomes startRankingMatching, and leaveRoomSync becomes unbindGroup.

I'm renaming rather than adding wrappers, so no old name stays around to be misused. I'm also not splitting each call per action code, because that would touch the endpoint contract and not only the naming. The arguments, codes and subscriber handling in this file don't change, so behaviour should stay the same. The service interface, and probably any Retrofit declarations behind it, still need the rename too, or the build breaks. Every other caller has to be updated in the same pass. A test should pin down that ready, cancel and leave still send codes 1, 0 and 6, and that a notice still goes out with code 5 on the room number.